Every log message in the task registry, registration manager, registration task and data-loader task has its bracketed prefix typed in as its own hard-coded string literal, "lEader-eLection". The same string is repeated in dozens of places across several classes. Changing the prefix, or keeping it consistent, means editing every call site by hand, and a typo in any one of them would quietly split the log output so that grep or log filters miss those lines. The prefix should be defined once and used everywhere, so that all of these logs stay uniform and can be adjusted in one place.

Today TaskRegistry builds its log lines in two styles. Most go through String.format with a "[%s]" placeholder, as in the add and mark-for-deletion paths, incrementActiveTaskCount and decrementActiveTaskCount, and the "Task Type is deleted, skipping task data update" branches of the task-data update path. A few pass "{}" placeholders straight to the logger, as in the deletion reporting at the end of that method. Both styles take the prefix from an inline literal "lEader-eLection". TaskRegistrationManager, RegistrationTask and RegistrationDataLoaderTask repeat the same literal many times more. The cause of the problem is plain duplication. Nothing ties these copies together.

I want one shared constant and every call site pointing at it. BeanManager.LOG_PREFIX is a natural home, because these classes are probably all wired up through BeanManager already, and the related files use the same reference. That way I add no new class just to hold a string. I could declare a private static final field in each class, but that would only move the duplication from the call sites to the class headers. I could also change the logger names or use MDC so the prefix comes from the logging setup. That changes how the output looks and needs configuration changes, which is more than this cleanup calls for. Keeping the argument position and both placeholder styles exactly as they are means each message comes out the same, as long as the constant holds the same text the literal had. I need to check that BeanManager.LOG_PREFIX really is defined as "lEader-eLection" and is reachable from this package, or add an import if it is not.

There are a few edge cases. The multi-line logger calls in the task-data update method put the prefix on its own line, and in the trace call inside the per-task-data loop it is heavily indented. I must replace those too, not only the single-line calls. The "{}" style calls must keep getting the prefix as their first argument, so that the parameter count still matches the placeholders. Log levels stay as they are. The debug calls for increment and decrement stay at debug, and the mark-for-deletion messages stay at info.

Beyond this class, the same swap is needed in TaskRegistrationManager, RegistrationTask, RegistrationDataLoaderTask, and any other file in the project that still carries the literal. A project-wide search for "lEader-eLection" should find no remaining uses outside the constant's own definition. I leave the "Recevied" misspelling in TaskRegistrationManager alone, because it is message text, not the prefix.

A test should pin the output down. It can capture log events with an appender or a mock logger, call incrementActiveTaskCount or add task data, and assert that the message starts with "[" + BeanManager.LOG_PREFIX + "]". A simple assertion that the constant equals the old literal would also guard against an accidental change that breaks existing log filters.